The long-valued preference delegate that `SettingsViewModel` and several other classes use is imported from an unrelated `androidx.recyclerview.widget` package under an unclear name. It should come from our own business `common` package under a readable name. Stored keys and defaults must not change, so existing timestamps and settings survive.

`SettingsViewModel` builds `lastSettingsApiCallLog` and `timeShiftPref` from `e_2`, imported from `androidx.recyclerview.widget`. `lastSuccessfulSettingsApiCall` is delegated to `lastSettingsApiCallLog`. The same `e_2` appears in `MulticardViewModel`, `HomeViewModel3`, `PaymentMethodRepositoryImpl` and `CompanionSyncService`. Some of those call it by its fully qualified name. A few cico services already import it with an alias, `as LongPreference`, which shows the name it is meant to have. I want every caller to import `ch.mnc.zvv.oneapp.business.common.LongPreference` directly. Keeping the alias approach would hide the name but leave the odd import in place.

The constructor calls don't change: the same key strings, and `-1` as the default for "test finance date". Stored values should therefore read back the same. That holds only if the new class keeps the old storage behaviour and the old default for the one-argument form, which I still need to check.

Callers I can't see also need their imports switched. A test should write a value, re-read it through `LongPreference` under the same key, and check that the default comes back when nothing is stored.